The repair-order list screen needs a model that can do everything the detail screen's model already does, namely urging and rating orders and loading an order's detail, progress and evaluation. It also needs to page through the current park's orders. Today the detail model cannot be built on, so the list would have to duplicate all of those calls. The way the app reaches the shared fee-data service is also changing, and the repair models must keep working with it. Nothing these calls send or receive should change.

FixOrderModel implements FixOrderContract.FixOrderModelContract with five calls. submitEvaluation and submitRepair build a request, sign it with addSign, wrap it with getRequestBody and pass it to addEvaluation or hurryUpOrder on the shared apiService. getOrderDetail goes through getNewObservable. getFixOrderDetail and getFixDetail go through getNewObservable1. The three read calls first cast apiService to FeeDataApi. Every call reaches the service through FeeDataCenter.getInstance(). The class is declared without open, so in Kotlin it is final and nothing can extend it.

The list screen needs these same urge and rate calls plus one more that lists the park's orders. I prefer subclassing FixOrderModel over wrapping it. A subclass is still a FixOrderModelContract and a BaseModel, so it plugs into the existing presenter and activity generics unchanged, and it inherits getNewObservable1 for the new listing call. The only change that requires here is making the class open. The overridden methods stay overridable by default, which is fine, because the subclass has no need to override them.

At the same time, the single instance of FeeDataCenter is probably now exposed as an instance property rather than a getInstance() method, since the other repair code is switching to FeeDataCenter.instance. All five call sites here switch as well. RepairRepository needs the same edit, and any other caller still using getInstance() needs a look.

The cast to FeeDataApi in the read calls stays. It still throws ClassCastException if FeeDataCenter hands out a different implementation, and a subclass inherits that behaviour. The split between getNewObservable for getOrderDetail and getNewObservable1 for the other two reads also stays as it is, so the error handling does not shift.

A test should check that a subclass of FixOrderModel compiles and can be used as the presenter's model. Each of the five calls should still hit the same endpoint with the same signed request body. The read calls should still reach the FeeDataApi endpoints when the service is that type.